Tapping a battle item while the fragment's battle list is null or empty can crash, because the click handler reads an entry from that list before checking it. Such a click should do nothing, so an empty or not-yet-loaded list never breaks the screen.

In onClick, BattleItemClickListener calls getCurrentItemIndex and then, according to its own comment, maps the stored selectedIndex to a battles slot. When the service item is enabled, positions above 0 read one slot back, and 0 still reads battles[0]. That lookup happens before anything checks fragment.battles. A null array therefore probably throws a NullPointerException, and an empty one throws an out-of-bounds error. The existing null/empty check sits much later, and its comment says it ends the click only after some report step. By then the early lookup has already run.

I'll put an early return right after getCurrentItemIndex, when battles is null or has length 0, before any indexing. This is simpler than guarding every access to battles. It does mean the later report step no longer runs for an empty list, which is acceptable because nothing can be reported then. I'll leave the later check as is and update its comment to say the click has already ended. A test should tap an item with battles set to null and then to an empty array, with and without the service item, and expect no exception and no work done.